The namespace-init classes, this types one among them, do not build cleanly because the unconditional transaction call in load() leaves a checked exception unhandled. Loading must compile and behave as before, with any failure inside that transaction still reaching callers as the original exception.

Right now load() calls in-ns, runs the loading helper, then calls LockingTransaction.runInTransaction with types$fn__291292 whenever typesNsSymbol differs from clojureCoreSymbol, which per the comment is always. runInTransaction probably declares a checked Exception, and load() probably does not declare it, so the bare call is the compile problem. The same pattern appears in the fetch, hybrid, bundler, parse, queue_config, common and durable_log init classes, and likely in others I still need to check.

I could add throws Exception to load(), but that pushes the checked exception onto every caller, including static initializers that cannot throw it. Wrapping it in a RuntimeException would hand callers a different type than the transaction body threw. So I wrap only that call in try/catch and rethrow through Util.sneakyThrow, which needs a clojure.lang.Util import. Writing it as "throw Util.sneakyThrow(e)" keeps the compiler satisfied that the block ends there. The guard condition and everything after it stay the same. A test should confirm that the class compiles and that an exception thrown from the transaction body surfaces with its original type, unwrapped.